The schematic proxy classes, IEnumSchematicInMemoryFeatureProxy among them, register their COM interface with a member count of 3 and an empty member array. That claims members that are never described. Registration should say plainly that the interface describes no members, and the same fix should apply to every sibling proxy in the package.

Right now the static block calls InterfaceDesc.add with the interface GUID, the proxy class, a null parent, a count of 3, and a MemberDesc array with nothing in it. The count and the array disagree. Any code that trusts the count over the array length could look for member slots that do not exist. The empty array is also the only reason MemberDesc is imported. I will pass 0 and null, which states outright that the proxy registers no members, and drop the unused import.

One option is to keep 3 and build an empty array. That keeps the contradiction. Another is to pass 0 with an empty array. That is consistent too, but it allocates for nothing and differs from the sibling proxies, which all get the same 0 and null form. The GUID and class stay exactly as they are. I still need to check that InterfaceDesc.add accepts a null member array without dereferencing it. A test should load the class and confirm that registration succeeds and records zero members under the same GUID.